Across the app, the Intent helpers from com.drake.serialize are imported under local aliases, and each file picks its own name. This file calls them addNewTaskFlag and putPairs. Other files use ensureNewTask, putParams, putPairExtras, putPairsToIntent and putExtraPairs for the same two functions. Someone reading or searching the code cannot tell that these are one library call, and grepping for newTask or putExtras misses them. The goal is for every call site to use the library's real names, with no change in behavior. The same extras and flags should still be passed when starting ShopLotteryActivity, ExchangeLotDetailsActivity and ExchangeDetailsActivity.

Right now GoldShopConvertActivity imports com.drake.serialize.intent.newTask as addNewTaskFlag and putExtras as putPairs. In several places it builds an Intent, calls putPairs(*pairs) when the pairs array is not empty, and calls addNewTaskFlag() when `this !is Activity`. Only the names differ from the library, so nothing is broken at runtime. The cost is readability: each file has its own alias for the same function.

I plan to drop the `as` clauses and call newTask() and putExtras() directly. I could instead settle on one shared alias for the whole project. That still hides the library name, and it invites more drift later, so using the real names is better. The question I need to check is whether anything clashes with the plain names. Android's Intent already has member functions called putExtras, which take a Bundle or another Intent. Kotlin picks a member over an extension when both fit, but here the argument is a vararg spread of Pair<String, Any?>, which no member accepts. So resolution should still land on the drake extension. The same applies to the single-pair call in other files such as ExchangeGoodsActivity. newTask has no member counterpart on Intent. I need to confirm that the file has no other import or local function named putExtras or newTask that could capture the call. I also need to confirm that no remaining reference to the old aliases is left anywhere in the file.

The same rename has to be made in every file that aliased these helpers: MyStuffListActivity, GroupDialog, AfterSalesTypeActivity, Report1Activity, ExchangeGoodsActivity, OrderListFragment, OnlyRefundActivity and any others. GroupDialog has a comment that mentions ensureNewTask, and that comment should be updated so it does not name a function that no longer exists. A successful compile is the main check. A test could start each destination activity from these screens and assert that the extras keys, such as "mode" and "shopGoodsListBean", arrive intact.